The local group cache does not remember who created a group. GroupVo already carries a createId from the network, but once a group goes through the database (getFromDb/setFromDb), that value is lost. A group loaded from local storage therefore cannot tell whether the current user is its creator. That matters for creator-only actions such as passing join requests in the request list. The creator identity should survive a round trip through the local group store, so that creator checks give the same answer online and after loading from cache.

Today the Group entity and its DAO persist six columns: the id, the groupId, NAME, DEPARTMENT_ID, ORG_ID and TYPE. The Properties start at index 0 for the id and end at Type, index 5. The binders fill positions 1 through 6, and readEntity builds a Group from cursor offsets 0–5 through a six-argument constructor. GroupVo holds a createId field, but getFromDb never passes it and setFromDb never restores it. Whatever the network said about the creator is gone as soon as the group is cached. Code that then checks whether the current user created the group is probably working from a null value.

I'll carry the value the way the rest of the code is built. The plan is to add a String createId to Group, with a getter and setter and a new seven-argument constructor. In GroupDao I add a CreateId property at index 6 and a nullable "CREATE_ID" TEXT column in createTable. Both bindValues variants bind it at position 7 only when it is non-null, which matches how the nullable name is handled. readEntity and the readEntity-into-existing variant read offset 6 with an isNull guard. GroupVo then passes createId into the constructor and copies it back in setFromDb. I keep the column nullable, because groups from older syncs or from servers that omit the creator must still load.

One risk is existing installs. A table created without CREATE_ID will not gain the column from createTable alone. The schema version and upgrade path in the DaoMaster or helper still need a look, and probably a bump, so that old databases are dropped or altered. Every other caller of the six-argument Group constructor also has to move to the new one. A test should save a group with a createId, reload it, and confirm the value survives, with null surviving as null. The join-request flow in CreateGroupActivityTest, where the creator passes a request, should now pass against cached group data.